The documents fragment, the base of the folder and favorites screens, no longer builds against the adapter, folder-stack and ByteString APIs it uses. It still refers to an old layout-mode enum and an old folder-node type. It calls adapter and ID methods that have since been renamed. Several of its lifecycle, touch-listener and span-size overrides use unclear short names that don't match the framework methods they are meant to override. I want it to compile and hook into those callbacks correctly, with no change in behaviour. Until then the documents list can't ship.

Today the fragment keeps its view mode as a `LayoutMode`, and it models each level of the folder stack as a `FolderNode` (or `FolderNode.FolderNodeImpl` when it rebuilds one from a model). It asks nodes for `getFolderId()` and `getParentId()` and turns IDs into strings with `asString()`. It also calls a set of short, unclear members on itself and on the adapter: `h()`, `p1()`, `X2(true)`, `q1()`, `m1(...)`, plus overrides named `o0`, `Z`, `i` and `f`.

`ItemListAdapter` now takes and stores a `DocumentsViewType`. It exposes `setViewMode`, `setSelectable`, `setListener` and `setActionListener`. So the constructor call and the setter calls here no longer line up. The overrides are the worse problem. A method called `i(RecyclerView, MotionEvent)` marked `@Override` overrides nothing in `RecyclerView.OnItemTouchListener`, so the gesture detector would never see intercepted touches. The same goes for `f` in the `SpanSizeLookup`, which means document rows would never get the full span. The cause is name drift between this class and the types around it, not a logic bug.

I'll fix it by moving every call and override onto its real current name. `LayoutMode` becomes `DocumentsViewType`. `FolderNode` and its impl become `ListDataSource` and `ListDataSource.ModelListDataSource`. `getFolderId` and `getParentId` become `getKey` and `getParentKey`. `asString` becomes `toStringUtf8`. The short names become `getItemCount`, `isAdded`, `setHasOptionsMenu`, `getView`, `getString`, `onRequestDisallowInterceptTouchEvent`, `onTouchEvent`, `onInterceptTouchEvent` and `getSpanSize`. The other way would be small compatibility shims: an `asString` helper, or adapter methods kept under the old names. That would leave two vocabularies in the codebase and keep the override mismatch hidden. Renaming at the call sites lets the compiler check each `@Override`. I'll also update the javadoc comments that mention `p1()` and `q1()`, so they describe `isAdded()` and `getView()`.

Behaviour should stay as it is. The position guards keep the same form, `position >= 0 && position < getItemCount()`, in both the long-press path and `onItemClick`. The null checks around `folderId`, `getParentKey()` and the folder stack stay in place. The saved-state restore still falls back to grid when the key is missing. `toggleViewMode` still writes "Folders.IS_GRID_VIEW" into the preferences named by `folderInfo`. One point needs care: the IDs are built with `ByteString.copyFromUtf8`. If `asString` decoded them the same way, `toStringUtf8` gives back the same strings for the folder-edit dialog, the info dialog and `openThread`. I believe it does, but I'll confirm before relying on it.

Other places need the same renames. `ThreadFilterActivity` calls `getCurrentFolder().getId()`, which becomes `getKey()`. `ItemListAdapter` moves off `ListMode`, and its header adapter calls need updating. `FolderStack`, `FolderFragment`, `FavoritePopover` and `IntentFactory` still use `toIdString`, `toUtf8String` or `asString`, and those become `toStringUtf8`. Any other subclass or caller of `getCurrentFolder()` now receives a `ListDataSource`, so it still needs a look.

Compiling is the first check, since it proves every `@Override` binds. Beyond that, a test should check four things. In grid mode, the span lookup returns the full span count for document rows and 1 for other rows. Intercepted touches are passed to the gesture detector. `getActionBarTitle` and `getListFilter` still map the all-documents and favorites keys correctly. A restored folder stack built through `resolveFolderStack` registers the fragment as a listener on each folder it recreates.